The active-users dashboard can break when there are no active users: the hot-user percentage is computed by dividing by the active count, so a zero count gives a crash or a meaningless score instead of an empty arc. Also, when the dashboard data refreshes while the arc is still animating, two animations can run at once and garble the progress. Zero active users should show 0%, and each refresh should animate cleanly.

When dashboard data arrives, the fragment sets mPreScore to hot * 100 / active and mOtherPreScore from avg. A background thread then raises mProgress by 1 every 20 ms until it passes mPreScore, pushing the angle to mDashboardeArcView and messaging the handler. When it finishes, it sends message 2 and resets mProgress to 0. If active is 0, integer division probably throws, or a floating division yields Infinity or NaN, which the later cap checks may not catch. I guard the division and use 0f when active is not positive, so the arc simply stays empty. The employees dashboard computes its percentage the same way and gets the same guard.

The second problem is shared state. mProgress is a field, and each refresh starts a new thread, so two threads can increment it together and one can reset it to 0 while the other is mid-loop. I wrap the loop, the final message and the reset in a block synchronized on MPSDashActiveFragment.this. A later animation then waits for the current one and starts from zero. Interrupting the older thread would be more responsive, but it needs thread bookkeeping that the code does not have today. Serializing keeps the change small. I still need to check whether anything else synchronizes on the fragment instance. A test should check that active = 0 gives a score of 0 without an exception, and that two quick refreshes run one after the other and leave mProgress at 0.